The window helpers in the activity extensions pass bare integers to Android window APIs: 1 for the no-title feature, 1024 for fullscreen, 67108864 for translucent status, and 0 for the status bar colour. Readers have to look these values up or rely on comments to know what they mean. Replace the magic numbers with the platform's named constants so the code explains itself, without changing behaviour.

Right now hideStatusBar calls requestWindowFeature(1) and setFlags(1024, 1024), and setTransparentStatusBar calls setWindowFlag with 67108864 and false, then setStatusBarColor(0). The comments next to them are what tell the reader these are FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and a fully transparent colour. That is brittle, because a typo in a literal would look just as plausible as the right value. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Color.TRANSPARENT. That last one needs an android.graphics.Color import. Window and WindowManager are already imported. These are compile-time constants with the same values, so the compiled behaviour stays the same. Ordering matters and stays as it is: the translucent flag is still cleared before the colour is set.

The same cleanup belongs in the other places that use literals. The dialog fragments call requestFeature(1). The overlay indicator builds its layout params with flags 24 and format -2, which are FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and PixelFormat.TRANSPARENT. It also starts the settings intent with 268435456, which is FLAG_ACTIVITY_NEW_TASK. A few comments there still spell out the numbers and could be trimmed later. No behavioural test is needed. A simple check that each constant equals its old literal would pin down that the values didn't drift.